Toasts in this file-preview activity (and across the app) go through the old ToastUtils helper. We want every user message — the "获取参数异常啦..." notice when the file path is missing, and "附件加载出现错误" when the reader fails — to go through the app's shared toast library instead, so toasts look and behave the same everywhere.

Right now DisplayFileActivity calls ToastUtils.showToast in three places. One is in onCreate, when the path extra is empty or the file does not exist, and that path then finishes the activity. The other two are in the catch blocks around readerView.openFile. I'm introducing a ToastUtil class in app.util that wraps the hjq toast library, which the application initialises. I'm calling it ToastUtil rather than reusing ToastUtils so its name doesn't collide with com.hjq.toast.ToastUtils, which it imports. ToastUtil keeps a showToast(String) entry point, so every call site only needs its import and class name changed, not its arguments. That keeps the switch mechanical across many files. Its show method also skips empty messages, which the old helper may not have done.

The same rename has to happen in every other caller, for example PermissionResultConsumer, DownLoadService, OrderManagerUI and MeiTuanActivity. Some of those files also move from DeviceUtil to ClickGuard. I still need to check whether the old ToastUtils class can be deleted once nothing references it. A test should check that each error path still shows its exact message. It should also check that onCreate still finishes and returns when the file is missing.